The application class that hosts the VPN process no longer matches the APIs it relies on. It uses an old error-plugin hook, a getter-style VpnState API and a VpnFacade call that no longer exist as written. Its service-connection callbacks also assume non-null arguments. The class needs to build again against the current VPN state, facade and RxJava APIs without changing its behaviour. Otherwise the VPN process cannot start, bind or disconnect.

VpnProcess does four things here. It binds to the OpenVPN service through a ServiceConnection. It exposes disconnect(cr), which optionally resets the connect state to 0, flags the facade and then stops the service. On startup in the main process it installs a global error handler that swallows throwables. The callbacks declare ComponentName and IBinder as non-null. Android can hand these callbacks null, and a non-null Kotlin parameter would then throw before any of our code runs. So I am making both parameters nullable. IOpenVPNServiceInternal.Stub.asInterface already accepts a null binder, and in that case vpnService simply becomes null. The comment above the connection already warns callers to handle null.

The rest is moving to the current APIs. VpnState is now reached through its instance property, as other callers such as ActivityTracker and InterstitialManager do. I set connectState on it as a property. The facade's pause call replaces setStopped, and I need to confirm that setPaused(true) has the same meaning before relying on it. The error handler now registers through RxJavaPlugins, still as a no-op that ignores the throwable. I should check that nothing still imports plugins.ErrorPlugins. A test should pin two things: disconnect(true) leaves connectState at 0 and disconnect() leaves it unchanged, and a null binder in onServiceConnected leaves vpnService null without a crash.